The listener interface for a success callback that carries no result is named CompletionListener2. That name says nothing about what it is for, and it reads like a leftover duplicate. Callers of createMeeting and the code that implements it should use a clear, descriptive name so the API is easier to read and use.

CompletionListener2 extends BaseListener and adds one method, onDone. The name tells the reader nothing, and the "2" suggests some other completion listener exists that they should know about. I am renaming the interface to DoneListener after its single callback, and the Javadoc stays as it is. This is a rename only. Adding a new interface next to the old one, or leaving a deprecated alias, would keep the confusing name around, and everything that uses it is inside the project.

In InstameetSioClientImpl, the response handler looks up the pending callback by requestId, casts the weak reference's referent, and calls it when the response is a success. That cast now targets DoneListener, and the createMeeting override takes a DoneListener. The same signature change goes into InstameetSioClient and TrackingSioClient, and the implementors HostMeetingCreatedCallback and the Sent class in TestServer change with it. I still need a project-wide search for any remaining references. The existing test that sends a meeting should still see onDone fire after the rename.